The resource constant holders are misnamed. Raw sound resources like the reminder tone and blink sound sit in a class named for integers, and the menu ids are checked under a colour-named class. Callers should reach each resource through a class named after its actual resource type, so the code reads correctly and stays maintainable.

At present STTAlarmService builds its fallback notification sound from IntegerIds.reminderTone. That fallback kicks in when the tone setting's string form is five characters or fewer, which includes the unset default. The resources test, though, checks IntegerIds against "raw", so the class holds raw resource ids under a misleading name. The same test checks ColorIds against "menu". I'm giving the raw ids a holder named RawIds and the menu ids one named MenuIds, and I'm renaming rather than adding aliases so that no second name for the same ids lingers.

In this service, only the import and the reference in the android.resource URI change. The fallback condition and the rest of the notification path stay as they are. FlashService and FlashJobService use IntegerIds.blinkSound, so they need the same switch, and I should search for any other IntegerIds or ColorIds users. The resources test should confirm that RawIds maps to "raw" and MenuIds maps to "menu".